The reaction row composables, along with the summary, profit-root and cart composables, declare their locals with types that do not match the Compose API. Modifiers are held as `CombinableContext` or `EmptyModifier.instance`, the provider key as `ModifierType`, and node property setters as `NodeSetter` fields read off `ComposeNodeKeys`. This makes the code hard to read and to check against Compose, and it may not line up with the types the Compose calls actually use. I want these composables to use the real Compose types and node-setter accessors, with no change to layout, modifier order or behaviour.

Right now the reaction row composables build their modifier chains through `ComposableLambdas.clip`, `SizeModifiers.fillMaxWidth`, `BackgroundModifiers.background`, `ClickModifiers.withAdClickDefaults` and the padding helpers. They store intermediate results in locals typed `CombinableContext`, and they start each chain from `EmptyModifier.instance`. The provider key sits in a `ModifierType` local. When the row and the column nodes are emitted, the measure policy, the composition-local map, the composite key hash and the modifier are written through setters taken from `ComposeNodeKeys`, and the key-hash and modifier setters are held as `NodeSetter`. It is unclear what these names are meant to be. What is clear is what they are used for: modifier values, the empty modifier, an opaque provider key, and the layout node's property setters.

So the need is mostly about types and naming, not logic. Each of these values has a real Compose counterpart. Modifier chains are `Modifier`, and the starting point is `Modifier.Companion`. The provider key is an `OpaqueKey`. The node setters are the accessors on `ComposeUiNode.Companion`, namely `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and each one is a `Function2`. In the summary and profit-root files, the node constructor is also reached through `ComposeUiNode.Companion.getConstructor()` as a `Function0`, but I am not lining this file up with those on that point.

One shortcut would be to keep the `ComposeNodeKeys` fields and only retype the locals. I prefer calling the `ComposeUiNode` companion directly. It states exactly which node property each call writes, and it matches what the sibling files are moving to. I am not touching the expressions that build the modifiers. The 24 clip still comes before the background and the click handling, and the 20 padding still comes last. The mask comment about the top value of 8 and the spacing of 8 in the row and column stay as they are. In this file the node factory still comes from `ComposeNodeKeys.create`, and the init step still uses `ComposeNodeKeys.initKeyHash`. I will leave both alone here and note that they still need a look later.

The main thing to watch is the call sites that receive these retyped values. `keyHashSetter` goes into `ComposeNodeSetter.set` and also into `ComposeNodeHelpers.applyKeyHash`. `modifierSetter` goes into `NavigationUtils.applyPadding`. `kic.P` receives the card modifier and also the `FillModifier` that `applyPadding` returns, and its result is now stored as `Modifier`. I need to confirm that each of these helpers takes a `Function2` and a `Modifier`, or a supertype of them. Otherwise the retyped locals will not fit, and those helpers would have to change too. The same goes for `ComposeNodeSetter.set`, which now receives the companion getters directly.

There is more to update beyond this file. The same substitution is under way in the summary components, the profit root composables and the cart widgets. In the profit root, the public parameter of `SkeletonProfitScreen` changes from `CombinableContext` to `Modifier`. That means callers of that function probably need a look as well. Each file also needs the matching imports, such as `ComposeUiNode`, `Function2`, `Modifier` and `OpaqueKey`.

For testing, the first bar is that everything compiles against the real Compose types. Beyond that, a UI test of the reaction row should pin down the layout. The card should be full width and clipped to the 24 rounded shape, with the card background inside that shape. It should have 20 padding inside the clickable area and 8 spacing between the row items and the stacked title and count. Tapping the card should still invoke the `function0` callback. A check that recomposing with an unchanged summary still skips the body would also guard the `shouldExecute` masks.